When columns are loaded from the source-mapping data in IndexDao, each column object gets the index ID as its table ID, not the ID of the table it actually belongs to. Callers that group or look up columns by table get wrong results. Each column should carry its real table ID.

In the result-set loop that builds each smColumn, nearly every field comes from the current row: TABLE_NAME, COLUMN_NAME, LOGICAL_COLUMN_NAME, the gap-analysis and business-key flags. setTableId is the odd one out. It gets indexId, the method-level value, so every column in the result reports the same table ID. That ID does not match the table the row came from, and it disagrees with the TABLE_NAME set on the very next line. The row's own table ID is in the STM_ID column, so I'll read it with resultSet.getInt("STM_ID"), the same way the other fields are read.

I'm not changing the method signature or the query. I still need to check that the SELECT actually returns STM_ID. If it doesn't, getInt will throw. I also don't know whether the method uses indexId anywhere else, and that needs a look. Note that getInt returns 0 when STM_ID is null, which could hide missing data. A test should load an index whose columns span two tables and check that each column's table ID matches its own table, not the index ID.